The RIDE export classes are full of needless temporaries. These include variables assigned only to be returned, and calls like d.getNodeName() whose result is thrown away. That clutter makes the XML-to-report code harder to read and review. Clean it up without changing any output.

In RideNotaDebito, getGuiaRemision builds a local resultado set to the empty string just to return it. The method that ends by calling conversionDeCodigoATipoDeDocumento(aux) also stores the result in a local before returning it. Inside the motivos loop, d.getNodeName() is called and its value discarded. The call reads a name, so removing it cannot change behaviour. Returning the expressions directly is equivalent, because nothing else touches those locals. The empty-string contract of getGuiaRemision stays as it is, and the XPathExpressionException handling before the conversion call stays as it is.

The same patterns appear in the sibling classes RideNotaCredito, RideComprobanteRetencion and RideGuiaRemision, and in RideExport. I'll fix them alongside so the family stays consistent. That also covers misleading names such as xPathTipoDocumento for a codigoPorcentaje path. No new tests are needed beyond the existing report generation. The useful check is that the generated parameters and detail rows are identical before and after.